The unit facility visit tests and the carrier visibility event bus tests both cover what happens when a load plan is seen at the next facility of a vessel's rotation. The unit facility visit test file has its own version of this check. That version calls the propagation directly and flips the multi-facility vessel visibility setting itself. So the same behaviour is tested twice, in two different ways. Only the event bus test goes through the path used in production. The coverage should live in one place: the event bus test. It should also cover withdrawing the visibility, so nothing is lost when the duplicate goes away.

The unit facility visit test file has a test called loadPlanPropagatesAVisitToTheNextFacility. It saves the MULTI_FACILITY_VESSEL_VISIBILITY setting and writes "PLANS" through the configProvider bean, using a setVisibility helper. It creates a facility FCY18N with routing point RP18N, links vessel visits V18A and V18B, and makes a yard export unit. Then it creates a planned VeslLoad work instruction and passes it straight to carrierVisibilityManager.propagateWiCreate. It checks that the unit now has a visit at the next facility whose actual inbound visit is V18B. After that it calls removeVisibilityFromSuccessiveVisits and checks that the visit is gone from Hibernate and from the unit's ufv set. A finally block puts the setting back.

The event bus test already covers the creation half, and does it better. The plan is committed, and the event bus hands the work instruction to the carrierVisibilityEventBusProcessor bean. That is how production reaches the propagation. The direct call to propagateWiCreate skips that route. The event bus test does not cover the removal half, though. That half is the only part of the old test with no other coverage. So deleting the direct test is fine only if its removal assertions move into the event bus test.

In the event bus test I add removal steps to the existing cleanup transaction that runs after the plan is committed. It calls ufv.getUfvVisibility().removeVisibilityFromSuccessiveVisits() and asserts that HibernateApi no longer returns the visit by gkey. It also asserts that the unit's ufv set no longer contains the visit, and that getUfvFromUfvSet for the next carrier visit returns null. Only after that does it delete the plan, as the existing cleanup did. Before removal I also want to pin down the creation side more tightly. The propagated visit must be the same instance that Hibernate returns for its gkey, which shows it was really persisted. Its actual inbound carrier visit must be the next vessel visit; the old direct test checked this and the event bus test did not. The onNext reference becomes final because the anonymous callback now reads it.

One fragile spot is the next facility. The event bus test looks up "FCY112" with Facility.findFacility. That probably depends on seed data, and it could return null in some environments. I switch it to the findOrCreateFacility call with FCY18N and RP18N that the old direct test used, so the test builds its own facility. That needs a RoutingPoint import in the event bus test. Reusing those names is safe because the direct test that created them is going away. Their find-or-create semantics also tolerate existing rows.

With the direct test gone, the unit facility visit file no longer needs setVisibility. It also loses the imports used only by that test and helper: Facility, RoutingPoint and ConfigProvider. I need to check that ArgoConfig, CarrierVisibilityManager, HibernateApi, PersistenceTemplate and the other imports are still used by the remaining tests, since the helper and the deleted test were some of their users. The class comment lists "plans seen at the next facility" among the things it covers, so I drop that phrase. The event bus test's class comment gets a sentence saying that taking the visibility back deletes the visit.

The visibility setting itself is still managed wherever the event bus test sets it up; I don't change that here. The new removal assertions run inside the existing UnitLifecycleTest.run transaction. Any failure there will surface as a test error before the plan cleanup runs. That matches how the old test behaved when an assertion failed in the middle of its transaction.